The NDC booking confirmation's payment breakdown shows only the summed base, surcharge and tax amounts. Travellers can't see what makes up those totals. The breakdown should itemise the fare's carrier-imposed surcharge and the departure airport's individual taxes, so the price shown is transparent.

Right now the payment details sheet in the confirmation activity lists the base amount, the surcharge amount and the tax amount of the paid booking. The test checks only that each of those values is non-empty and appears in some rendered line. The sheet never names what the charges are, even though a fare presumably carries a carrier surcharge and the departure airport levies named taxes. The totals shown are aggregates with no detail rows beneath them. I'll add detail rows driven by the fare's own surcharge and its departure airport's tax list. I won't hard-code labels in the sheet. The model and the test fixture probably need updating so the Hong Kong departure carries those tax entries. That way the rows come from data and are not hard-coded.

The test should keep the existing amount assertions. It should add checks that "Carrier-imposed surcharge", "Hong Kong Airport Departure Tax" and "Airport Construction Fee" each appear in some line before the sheet is dismissed. Those labels come from the fixture's charges, so the test pins both the mapping and the rendering. One edge case still needs a look: a departure airport with no taxes, which should probably render no tax detail rows at all rather than an empty one.